Blocked and reported click reasons in the URL blocking flow are collected as plain strings. That lets arbitrary text slip through and stops the result from matching the controller callbacks, which now expect typed block reasons. The blocking manager should collect typed reasons. It should also decide each match's handling from the match's resolved action rather than the raw stored one.

Right now UrlBlockingManager gathers blockedReasons and reportedReasons into HashSet<String>. For each candidate URL it calls ruleEngine.checkUrl and switches on blockMatch.getBlockAction(). In the REPORT_AND_SEND case it adds the URL to clickedUrls and records the reason. The WebViewController interface that AdBlocker implements takes Set<AdBlockReason> in reportBlockedAndSent and markUrlsBlocked. So string sets no longer fit, and I retype both sets to AdBlockReason and import it. I am assuming BlockMatch.getBlockReason() returns AdBlockReason now; I need to confirm that in BlockMatch.

I switch on blockMatch.resolveAction() rather than getBlockAction(). The resolved action is presumably the one that accounts for whatever adjustments the match applies, so the branching should follow it. The comment still holds: REPORT_AND_SEND is not a blocked click, and BLOCK_ONLY records no reason. I should check whether resolveAction() can return null, since a switch on a null enum throws.

Tests should cover a few things. A REPORT_AND_SEND match lands in reportedReasons and clickedUrls. A BLOCK_ONLY match adds no reason. The typed sets reach the controller callbacks unchanged.